The code that spawns the two teams uses the wrong names. The routine called for angels actually places the team that uses `player2Region` and team id 1 on the left half of the screen. Those are probably the devils. The routine called for devils places the other team, on the right half. The two player fields also have meaningless names, `player` and `player2`. Anyone reading or changing the spawn logic, or the win check that relies on `NUMBER / 2`, can easily mix up the sides. The names should match what each routine spawns. Gameplay must not change: spawn positions, sprites, team ids and spawn order all stay as they are now.

Today `createPlayer` calls `createAngels(NUMBER / 2)` first and then `createDevils(NUMBER / 2)`. `createAngels` builds each `Player` with `resourcesManager.player2Region` and team id 1, at a random x from 10 to 799 and y from 10 to 809. It stores each one in the field `player`. `createDevils` builds players with `resourcesManager.playerRegion` and team id 0, offset by `camera.getCenterX()` so they start on the right half. It stores each one in `player2`. The comment inside the first routine calls its players angels. So the code, the comments and the sprites disagree. The fix is to rename: the left-half, team-1 routine becomes the devil spawner, and the right-half, team-0 routine becomes the angel spawner.

I could simply swap the region arguments and team ids between the two routines and keep the method names. That would change which team appears on which side and might affect the win check or other logic keyed on the team id. Renaming keeps all behaviour the same. I swap the two method names, rename the fields to `devil` and `angel`, and swap the angel and devil wording in the spawn comment. In `createPlayer` I call `createDevils` before `createAngels`, which still runs the left-half, team-1 loop first. Players are therefore added to `playersList` and attached to `getChildByIndex(1)` in the same order as before. The comment about odd `NUMBER` values still holds, because both halves still use `NUMBER / 2`.

Other code in the class may still use `player` or `player2`, for example in touch handling or the update loop. I need to check those uses and rename them to match. A check should confirm that nothing changes except names: for a fixed `Random` seed, each entry in `playersList` should have the same position, rotation, texture region and team id, in the same order, as before the rename.